The signed-in place dispatcher does not line up with the world detail screen. When someone opens an item from World, the dispatcher renders the world content without handing over the item that was picked, so the right detail screen cannot be chosen for it. Its computer sign-in callback also takes no argument, while the item detail screen expects one that accepts a string. The dispatcher should take the same kind of callback as the screens it feeds, and should show the detail for the chosen world item. Every other place should keep behaving as it does now.

Today `SignedInPlaceContent` is a class. Its constructor holds the `ChiefAppModel` and a `showComputerSignIn: () -> Unit`, and a composable `operator fun invoke(place: Place)` does a `when` over the places. The four agent slots each build an `AgentsPlace` with a different `AgentsPart`. People, memory and caps get their callbacks through `remember(model)`, and world gets one through `remember(model, context)`. Spaces, keys, folders and activity map straight to their screens, and conversations, waiting, board and manage render nothing. For world it calls `WorldPlace` with a trailing content lambda that takes no parameter and calls `WorldContent(model, session, showComputerSignIn)`. Nothing about the selected item reaches that content.

The item detail screen, `ItemPlace`, is also becoming a plain composable function. It takes the model, an api, a `showComputerSignIn: (String) -> Unit` and the `WorldItem`, and picks agent, space, cap or decision detail after validating the item's address. So the world slot needs two things from the dispatcher: the item handed to the content lambda, and a sign-in callback of the string-taking type. The current `() -> Unit` cannot be passed where `(String) -> Unit` is expected. The string is probably an identifier for the computer being signed in, but I should confirm that against `agentsLinks` and whatever supplies the callback.

I could keep the class and only widen the callback type and the lambda. But `ItemPlace` is moving from the class-with-invoke form to a plain `@Composable fun`, and it makes sense to do the same here. A plain composable function with its inputs as parameters follows the usual Compose pattern. The compiler then sees the model, the callback and the place as ordinary parameters. A wrapper object built by the caller would probably be a fresh instance on many recompositions. So I'll make it `@Composable fun SignedInPlaceContent(model, showComputerSignIn: (String) -> Unit, place)`. The `when` body stays the same, and the world content lambda becomes `{ item -> ItemPlace(model, session, showComputerSignIn, item) }`. `session` is `model.session.places`, which I'm passing as `ItemPlace`'s api argument. I need to check that its type fits `ChiefApi`.

Everything else should stay the same. The agent slots still rebuild `agentsLinks(model, showComputerSignIn)` on each recomposition. The `remember(model)` and `remember(model, context)` keys stay as they are, so child screens still see stable lambdas for a given model and fresh ones for a new model. Projects still gets no open-space callback. The four no-op places still render `Unit`. `openFromWorld(model, context, target)` is unchanged.

Callers have to change. Anything that built `SignedInPlaceContent(model, cb)` and then invoked it with a place now calls it with all three arguments. Whoever supplies the sign-in callback has to pass one that takes a string. `agentsLinks` must accept the `(String) -> Unit` form, which I still need to check. If `WorldContent` has no remaining users after this, it may be dead and worth a look. The `localPlaceTabs` to `LocalPlaceTabs` and `localOpenPlace` to `LocalOpenPlace` renames in other files are separate. They don't touch this file's logic, but the build must agree on them.

A test should pin down a few things. Opening a world item renders the matching detail through the world slot, for example an agent item with a valid `agent:` id showing the agents screen. An item with a failed address shows the unavailable text. The string passed to the sign-in callback reaches the caller unchanged. Each agent place shows its own `AgentsPart`. Conversations, waiting, board and manage render nothing. It would also help to check that the remembered callbacks stay the same instances across recompositions with the same model.